The social posting test exercises writing text and posting a photo, but it never ticks the share-to-WeChat or share-to-Sina options. So the path where a post is also shared to third-party apps, including one that is not installed, goes untested. That path should be covered.

Today SocialJobsTest brings the edited photo back to the post screen, sets the content EditText to "Fifty push-ups today", clears the started activities and clicks share_btn. It then checks the next intent for the Qiniu upload and the feed. The wx_share and sina_share checkboxes stay at their default, so the branches that hand the post to WeChat and Sina never run. In the test environment WeChat is not installed, which is exactly the case I want to exercise: posting should still go through instead of failing or stalling on the missing app.

I'll cast the views to CheckBox, which needs the android.widget.CheckBox import, and tick both boxes before the click. I'm keeping the existing assertions on the next intent rather than adding new ones. The test should pin down that with both shares on, the post still uploads and reaches the feed. The companion friends test gets a similar edge-case addition.